In the baby video bind flow, after the camera is reached the activity fetches a fresh Tuya token instead of proceeding with the bind. This stalls or duplicates work and can interrupt the loading state. The bind should continue straight on, with no extra loading dialog, once the device step succeeds.

In DravaFenBabyBindVideoActivity, both callback branches near these lines do the same thing after their early-return guard. Each calls TuyaAccountManager.getTuyaManager().getToken(this, false) and then onBindStep(1). Requesting a token at this point restarts the token leg of the flow. The actual bind already belongs to bindVideoModel, which the activity holds. So the step UI moves to step 1 while the real bind either waits on the token round trip or runs twice. I want both branches to ask the model to bind the device directly.

The model probably offers a variant that skips showing its own loading dialog, since the activity is already showing progress through onBindStep. I'll call bindVideoModel.toBindDeviceWithNoLoading(this) in both places and keep the guards and onBindStep(1) as they are. I still need to check that this method exists on the model and that it does not fetch a token itself, because that would bring the duplicate request back. A test should confirm that each branch triggers exactly one bind request, makes no token request, and still advances to step 1.